The bank card list screen identifies its two network requests by bare integers, 3020 for the bound-card list and 3010 for the single card entry. It uses those numbers both when sending each request and when routing the response in onRequestSuccess, and the class comment quotes them too. Other screens also use 3010 for the same card request. The numbers carry no meaning, and if one site changes without the others, a response quietly goes unhandled. I want this screen to refer to its requests by named, shared request codes so the send and receive sides cannot drift apart. Behaviour should stay exactly as it is.

Right now BankActivity clears dataSource once and then fires two requests. Id 3020 calls getBankBindList, and id 3010 calls getBank. onRequestSuccess checks the same literals. For 3010 it casts to MineBankResponse and adds either the card as an "update" entry or a "save" placeholder. For 3020 it does an unchecked cast to a list of MineBankBaseResponse and appends it. The literals appear in four places in the code and again in the class comment and the cast comment. Nothing ties them together beyond my memory.

The fix is to use the named codes in the project's HttpConfig.RequestCode: MINE_BANK for the single card and MINE_BANK_PAY for the bound list. They are shared because WithoutActivity also issues getBank under 3010 and BankShowActivity uses 3021 for unbinding, which sits under MINE_BANK_PAY_UNBIND. I could put private static final constants inside BankActivity, but that only names the numbers locally. Other screens would keep their own copies, and the risk of collision or mismatch across screens would remain. A single central table is the better choice, and the sibling screens are moving to it in the same sweep.

The main edge case is value equality. MINE_BANK must still equal 3010 and MINE_BANK_PAY must still equal 3020, or whatever the base request layer keys on, such as cancellation or de-duplication by id, might behave differently. I still need to check that HttpConfig.RequestCode defines these as int compile-time constants, so they compare cleanly with requestId. I also need to check that no other code still branches on the raw 3010 or 3020. The ordering note stays true: both responses append after one clear, in arrival order. I'll update the class Javadoc and the cast comment to use the names.

To test it, I'd load the screen with a bound-card list and with a null getBank response. The adapter should show the list entries plus one "save" placeholder. When a card exists, that one entry should be typed "update" instead. I'd also add a small check that the two constants keep their old values.